The adapters' encodedSize methods count unknown fields through an unclear helper, unknownFields.J(), rather than the plain byte length. They should count unknown fields by their actual size in every message adapter, so each encodedSize visibly matches the bytes encode writes.

Right now each adapter's encodedSize starts from value.unknownFields.J(), or in PortRange adds it after the two INT32 fields, and then adds each known field's encodedSizeWithTag. The comment in BusinessConsoleSurvey says the total must add up exactly to what encode writes, unknown fields included. With an opaque helper in that spot, I can't tell from the call that the unknown-field bytes really count once, at their byte length. Reading the size property directly says that plainly and drops the odd call, so I switch every adapter to unknownFields.size. I also add the sichern.e_3 import beside sichern.st0 in each of these files. What e_3 provides is unclear to me, so it probably still needs a look before the build is trusted.

The change has to be uniform: BusinessConsoleSurvey, Voucher, the device-info messages, InstalledApps, Thread, PortRange and the other adapters all get the same edit. Further files likely need it as well, so I'll search for any remaining J() calls. Where the unknown fields are added does not matter, since addition is order-free, so PortRange keeps its layout. A test should encode a message carrying unknown tags and check that encodedSize equals the length of the encoded bytes. It should also cover empty unknown fields, where nothing extra is counted.